The blacklist screen no longer builds because it still reads endpoint URLs from UrlUtils through getter-style calls such as getGetBlacklist() and getRemoveUserBlack(). Loading the blacklist and removing a blacklisted user should keep calling the same endpoints with the same parameters.

Right now BlackListPresent gets its two endpoints by calling UrlUtils().getGetBlacklist() and UrlUtils().getRemoveUserBlack(). UrlUtils probably exposes its endpoints as Kotlin properties now, so from Kotlin they are read as getBlacklist and removeUserBlack, and the old method calls fail to resolve. Other presenters and dialogs hit the same break, for example getGetPartyType() becoming getPartyType. I could add compatibility methods to UrlUtils, but then every endpoint would have two names. Reading the properties directly keeps a single name. Odd names like getBlacklist are the property names themselves, so I keep them as they are rather than rename them.

Only the URL argument changes. The "page" and "id" maps, the Net.Callback flags (false for the list, true for removal) and the onSuccess handling stay as they are. This file already uses the non-generic Net.Callback, so it needs nothing of the kind some other files need. The remaining callers of UrlUtils across the project still need a look. A check should confirm that the project compiles, that both requests still target the same endpoints, and that a successful removal still passes the position to mView.removeUserBlack.